Saved items still open through the old SavedEventsDrawer class. The shared component for the saved-items bottom sheet has been renamed to SavedItemsBottomSheetDialog, and every screen that shows it, the search results and the result details alike, should use that name. Otherwise the drawer and the bottom sheet stay split under two names.

Right now the search results activity watches getShowSavedItemsBottomSheetDialog() on savedItemsBottomSheetViewModel. When that fires, it calls SavedEventsDrawer.show with the support fragment manager, getCorrespondingSearchPageType() and the "results" source string. The view model already calls the UI a bottom sheet dialog, but the class it opens still carries the old drawer name. That mismatch is the whole problem here. The class lives in the savetotrips package and is now SavedItemsBottomSheetDialog, so I swap the import and the call site. The fragment manager, page type and "results" argument stay exactly as they are. I am not adding a wrapper or keeping an alias. That would leave two names for one dialog, which is what this work is meant to end.

SaveForLaterResultDetailsActivity needs the same swap. Its openSavedEventsDrawer() keeps its name but now calls the new class with "details". Any other reference to SavedEventsDrawer across the project still needs a search, or the build breaks. A test should check that firing the observable shows the dialog once with the right page type and source string, and that "results" and "details" still tell the two entry points apart.